Pages that offer a "call customer service" action do not agree on where the number comes from. Some ask one helper for a "service tel", others ask for a "service phone", so different screens can dial different numbers, and the hotel list page is one of them. Every call action in the app, including the hotel list's service button and its error-dialog call buttons, should dial the same customer service number from one shared source.

In the hotel list fragment, the service number comes from AppUtil.getServiceTel() at three call sites. One is the click listener, which only dials when ClickUtil.isFastDoubleClick() is false. The other two are the dialog callback branches for the "error dialog with call" tag and the "WiseHotelListFragment" tag. The second of those also finishes the activity when it is not null. Other fragments call AppUtil.getServicePhone() for the same purpose, so the app has two lookups for one number. That is the inconsistency to remove.

I am moving every service-number lookup onto one dedicated utility, ServicePhoneUtil.getServicePhone(), and doing it across all the fragments that dial, not only this one. I keep each page's existing dialing method, makeCall here and showCallDialog or callPhone elsewhere, except on the show board page, where handleNetworkError(AppUtil.getNetworkErrorModel()) becomes showCallDialog. Apart from that page, only the source of the number changes, and the dialog tags and the finish-after-call flow stay as they are. Before I swap the import, I still need to check that nothing else in this file depends on AppUtil. The first two call sites cast getActivity() without a null check, and that also needs a look.

A test should pin down three things. All three hotel-list paths pass exactly the number that the shared lookup returns. The "WiseHotelListFragment" path still dials and then finishes the activity. A fast double tap on the service button still does not dial twice. A quick cross-check that a train or flight page dials the same number would confirm the consistency goal.